The feed's diff callback, used for both the game list and the filter rows, gives the old and new list sizes the wrong way round in both of its modes. When the two lists differ in length, the diff can read positions past the end or produce the wrong inserts and removals. Updates should animate correctly, the callback should work with the standard RecyclerView diffing, and the per-item change hook should fit that contract.

FeedDiffCallback extends a base class with the unclear name ColorUtils2, and it overrides an onChanged(oldItemPos, newItemPos) that returns nothing. Its sizes are crossed. In mode 0, getOldListSize returns list.size() and getNewListSize returns the GameListAdapter's items size. In mode 1, the old size comes from source cast to List and the new size from list. areItemsTheSame reads the old position from the adapter's items in mode 0 and from list in mode 1, so the sizes do not match the lists it indexes. Whenever the lengths differ, an index can run past the end, or the computed changes are wrong.

I'll make the class extend DiffUtil.Callback so it plugs straight into DiffUtil. In mode 0 I'll swap the sizes so old is the adapter's items and new is list. In mode 1, old becomes list and new becomes source. I'll add a short comment tying this to areItemsTheSame so nobody swaps them back. DiffUtil.Callback has no onChanged hook; its per-item hook is getChangePayload, which returns an Object. I'll rename the method, keep its mode-0 body, and return null so the default full rebind happens. Callers that build this callback probably need a check too, to confirm they pass the lists in the order the comment describes. A test should diff lists of different lengths in both modes and check that the dispatched inserts and removals are correct and that nothing throws.